Several data-binding implementation classes, this brand-edit screen's among them, are full of casts that convert a value to the type it already has: an int cast to int, a String cast to String. They add noise and draw IDE and lint warnings. I want them cleaned out so the code reads clearly and the warnings go away, with tab selection, slider progress and every other binding behaving exactly as before.

In this class, three places cast to int. The tab listener passes tabLayoutGetSelectedTabPosition to setSelectedTab. The 0x5b branch passes panelVmWatermarkBrandScaleB to sizeSlider.setCurrentProgress. The 0x44 branch passes selectedTab to TabLayoutBindingAdapter.setSelectedTab. Those locals are probably already declared int, which would make each cast an identity conversion and the cause of the warnings. Before I drop the casts, I still need to confirm each declared type. I also need to check that setCurrentProgress and the adapter method have no overloads, such as a float or long variant. If they did, a cast could be steering which overload is chosen. Where a value is not an int, the cast does real work and stays.

The same cleanup belongs in the sibling binding classes: String casts on callbackArg_0, the LiveData casts passed to updateLiveDataRegistration, the inflateInternal return casts and the float casts on setScaleX. Each of those needs the same type check. Behaviour is meant to stay as it is. The listener still writes back through the setter, still flags 0x4 and still re-selects the tab that is already selected. A clean compile with no new warnings, plus a check that tab switching and slider progress on this screen are unchanged, should cover it.